The native ad view builds its Google ad request and ad loader by reaching into classes and single-letter methods whose meaning is unclear. It casts the loaded ad and its images to those classes to read the headline, body and image URI, and it wraps each step in its own RemoteException handling. The same unreadable calls appear in the banner and search ad views and in the key-value builder. I want these to use the ads library's public API and the named Kotlin helpers, so the code reads plainly and keeps working when the library changes.

Today loadAd in GAMNativeAdView first checks the ad unit id with StringsKt.b. If that check passes, it builds a PublisherAdRequest.Builder and fills it through overloaded `a(...)` calls for location, single and multi-value custom targeting, and the AdMobAdapter extras bundle. It then constructs the request with `new PublisherAdRequest(builder, null)`. The loader comes from `hv1.i.b.a(context, adUnitId, new u7())`, which returns an `ov1`. The AdListener is wrapped in `ju1`, the unified-ad listener in `y1`, and the options in `i_2`. Each of these calls sits in its own try/catch for RemoteException that logs through `od`. In the loaded callback the ad is cast to `p1` so the code can read `a_5.u()` for the headline, `a_5.y()` for the body and `b` for the images. The first image is cast to `r_2` to read field `c` as the URI. None of these names say what they do, and every cast depends on the library's private layout.

This happens because the code talks to the library's implementation classes instead of its public surface. The public API already covers every step. For the request builder that means setLocation, addCustomTargeting, addNetworkExtrasBundle and build. For the loader it means AdLoader.Builder(context, adUnitId) with withAdListener, forUnifiedNativeAd, withNativeAdOptions, build and loadAd. UnifiedNativeAd has getHeadline, getBody and getImages, and NativeAd.Image has getUri. NativeAdOptions.Builder has build. On the Kotlin side, StringsKt.b becomes isBlank and CollectionsKt.b becomes firstOrNull.

I could keep the try/catch blocks around the new calls, but the public builder methods take care of the remote-call failures themselves. The catches would then only add noise, so I drop them. The old code also set adLoader to null and could reach `adLoader.a(adRequest)` after a failed build, which would throw a NullPointerException. With the public builder, build() can still hand back null after a failed build. I keep the listener bodies as they are: the failure placeholder, the view registration when the parent is a UnifiedNativeAdView, setPrice from the headline and setShortTitle from the body. The image still loads only when the list, the first entry and its URI are all non-null, and in that case the card gets setAdImage plus setState(100).

Some edge cases need a look. The location is still attached only when both coordinates are present, and the correlator extras only when the correlator is non-empty. Both rules stay as they are. Swapping the casts for getters must keep the null paths: a null images list or a null URI still leaves the card's current image. The headline and body now come straight from the getters. Whether they can come back null under the public API probably deserves a quick check, because setPrice and setShortTitle receive them as-is.

The same work applies elsewhere. GAMBannerAdView uses the same builder calls and the `adView.a/b/c` lifecycle methods, which become destroy, pause and resume. GAMKeyValueMaker uses StringsKt.a for removePrefix and toIntOrNull, StringsKt.b for isBlank and CollectionsKt.b for firstOrNull. GoogleTextSearchBannerAdView builds its SearchAdRequest through a raw constructor and calls the Intrinsics checks by short names. Other files probably follow the same pattern and still need a look.

Tests should pin down the following. A blank ad unit id issues no request and the card keeps its placeholder. A full AdParams produces a request with the location, every single and multi-value targeting pair, and the correlator bundle under AdMobAdapter with CORRELATOR_KEY. A loaded ad with images sets the first image's URI and state 100. A null images list or a null URI leaves the card's image unchanged. The headline and body land in setPrice and setShortTitle.